When a user likes a post on the timeline, the like is recorded under the post author's uid instead of the user who tapped it. Unliking, by contrast, sends the user's own uid. Likes should always carry the liker's identity, so adding and cancelling refer to the same like.

In the like toggle in BaseTimelineViewHolder, the cancel branch builds a LikeItem with setCreateUid(UserManager.getInstance().user.getUid()). The add branch uses timelineItem.getCreateUid(), which is the post author. A comment above the cancel branch even describes this mismatch. LikeItem is documented as "a like by createUid", so the add branch is simply wrong. The like is stored as if the author liked their own post, and a later cancel carrying the real user's uid probably can't match it.

The fix is to set createUid from the signed-in user in the add branch too, and to update the comment so it says both paths send the signed-in user's uid. The add branch now dereferences UserManager.getInstance().user, as cancel already does. That assumes a logged-in user whenever the toggle is reachable, which probably needs a look. A test should check that addLike and cancelLike receive the same createUid and topicId for a post authored by someone else.